Voice clips and recordings leak resources and can crash the app. Cancelling a recording that is too short leaves the recorder held and a junk file on disk, because stopping it fails the way it does on a real device. Every tap on a voice row creates a new player, and the old one is only freed if it was still playing. Leaving the voice screen after tapping a file that cannot be read can crash. A long press should open the delete dialog without starting playback. The voice scan should close its cursor even when a row has no path.

Today the tap handler, VoiceItemClickListener, only stops and releases the previous player when isPlaying() is true. A clip that has played to its end is no longer playing, so its player is never released. The next tap just overwrites mediaPlayer with a new MediaPlayer. VoicelistActivity.onPause and VoicemanageActivity.onPause call stop() on any player that is not null. If the last tap was on a file whose setDataSource failed, that player was never prepared, and a device refuses stop() in that state. So leaving the screen throws. Nothing releases the player when the screen is destroyed.

The fix for playback is small. The listener should release any previous player, calling stop() first only if it is playing. Both onPause methods should stop only a playing player. VoicelistActivity gains an onDestroy that releases whatever player is left, so the stopped one lives until the screen goes and a later tap replaces it. I considered releasing in onPause, but the tap path already releases before replacing, and keeping the stopped player through a pause is simpler. onDestroy is the one point where nothing replaces it.

For recording, the discard path has the same kind of weakness. A recording too short to hold audio makes MediaRecorder.stop() throw a RuntimeException on a device. If the discard handler lets that escape, release() and the file deletion after it never run. The recorder code in the voice tab, and the message editor's recorder which behaves the same way, probably need to wrap stop(), then always release and delete the file. That code still needs a look to confirm where the ordering breaks. The long-press path and the MediaStore scan also need checking. The long press must consume the gesture so no item click follows. The scan must close its cursor even when a row's path is null, probably with a finally block or by skipping the row instead of failing on it.

Edge cases matter here. The player after a failed setDataSource sits in an error or idle state, and in that state stop() is not a legal call, though isPlaying() and release() are. The tap handler also has to cope with the previous player being that broken one. Releasing it without stop() is fine, since it is not playing. For the recorder, the file must be deleted even when stop() throws, and the recorder must end up released, not merely stopped.

For tests, I make ShadowMediaPlayer strict through a create listener that sets InvalidStateBehavior.ASSERT, so an illegal call fails the test as it would fail on a device. One test plays a 1000 ms clip, lets the looper run past its end, taps an unreadable file, and checks that the first player reached END. It then drives pause, stop and destroy and checks that the broken player also reached END. A public static shadow, ShortRecording, overrides MediaRecorder.stop() to throw. Used through @Config, it shows that discarding leaves the recorder in STATE_RELEASED and the output file gone. MessageEditorTest can reuse the same shadow for its recorder.

Two more tests cover the remaining points. The long-press test dispatches a real down, holds it for a second of looper time, then sends the up. It asserts the delete dialog is showing and mediaPlayer is still null. The scan test installs a MediaStore row with a null path and asserts the last cursor handed out is closed.